The view-visibility helpers take a cryptic parameter named `vis`. IDE hints and Kotlin named arguments therefore read poorly. The parameter should be called `visible`, so call sites read naturally, and the helpers must behave exactly as they do now.

Today `View.setVisibleOrGone`, the top-level `setVisibleOrGone(view, vis)` and `View.setVisible` each take `vis: Boolean`. They forward it to the `visibleOrGone` or `visible` extension properties, whose setters map true to VISIBLE and false to GONE or INVISIBLE. Only the parameter name needs to change. The `@JvmName` values `showOrGone`, `showOrGoneView` and `showOrHide` stay as they are, and JVM signatures do not carry parameter names, so Java callers are unaffected. I'm leaving the property setters' own `vis` parameters alone because nothing calls them by name.

The one trap is `View.setVisible`. Once the parameter is named `visible`, a bare `visible = visible` refers to the parameter itself and fails to compile, because parameters can't be reassigned. So it must be written `this.visible = visible` to reach the extension property. `setVisibleOrGone` has no clash, since its property is `visibleOrGone`. I still need to search for Kotlin callers passing `vis =` as a named argument, because those would break. A quick test should confirm that `setVisible(false)` yields INVISIBLE, `setVisibleOrGone(false)` yields GONE, and true yields VISIBLE for both.